Several places in the app wrap values that are already strings in redundant conversions, such as calling toString on a String or putting a lone value inside a string template. These add noise and lint warnings. Remove them across the codebase, leaving analytics payloads and UI behaviour exactly as they are.

In the video media event builder, the "mcs.sdk4.mediatitle" value keeps the title as it is when it already starts with "today_" (ignoring case), but it wraps the title in a string template that only reproduces it. A few lines below, "mcs.sdk4.mediainfo" is filled from event.mediaInfo.toString() once isNotEmpty() is true. That check only passes for a non-null value, and mediaInfo is probably a String, so the call returns the same text. I will assign the values directly. I need to confirm that mediaInfo really is a String and that the map's value type accepts the title without the template, since the null check may not narrow a property read this way. The other branches stay the same: "today_" plus the title, and the generated "today:…" fallback string.

The same cleanup covers other files: trackMinute's result, the lotame and SSO IDs, the trimmed headlines, joinToString with an identity lambda, and scrollToPosition's toInt. Tests should confirm that a "Today_Clip" title and a non-empty mediaInfo pass through unchanged.